The SMS-filter library is renaming a few shared classes: the SMS message model and the toast helper in the widget package are getting new names, and the background user-action helper is being folded into a different utility. The intercept list fragment still refers to the old model and toast helper, so once the renames land the library stops compiling. This fragment needs to follow the new names with no change in behaviour. Reporting a message, marking it as reported, and the toasts (the no-network text and resource-based messages) must work exactly as before.

Right now InterceptListFragment imports the SmsMessage model and the ToastBuilder widget. Both reportMessage and markReported take an SmsMessage. The no-network toast in reportMessage and the resource toast in showMessage go through ToastBuilder.buildToast and ToastBuilder.buildToastFromRes. The model is being renamed to UpdateWhiteRequest and the toast helper to CustomToast. InterceptItemClickListener, ReportSmsTask and UnreportSmsTask are switching over at the same time, so this fragment has to move with them or the build breaks.

I could leave thin deprecated aliases under the old names to keep this file untouched. I'd rather not keep two names for one thing, so I'll update the imports, the two method signatures and the two toast call sites directly. The toast methods keep their names and argument order, so the calls only change their class prefix. The message text and Toast.LENGTH_SHORT stay as they are. markReported still calls message.getTimestamp(), so the renamed model has to keep that getter. That is probably true if it's a straight rename, but I'll check. reportMessage passes its message on to a task, and UnreportSmsTask's constructor now takes the new type. Any caller of these two methods, probably the list adapter or an item handler, also has to pass the new type, so those still need a look.

Nothing in the logic changes, so the main check is that the module compiles with no leftover references to the old names. A light test should confirm that marking a message records its timestamp through FilterConfig.addRid. It should also confirm that reporting with no network still shows the same no-network toast.